The bedtime reminder receiver uses unclear local names. `remindeDate` is misspelled and does not say that it holds today's date key. `nm` is too short to show it is the notification manager. This makes the "don't remind me today" check harder to read. Rename these locals to clear, descriptive names. The reminder's behaviour must not change at all.

In `BedtimeAlarmReceiver`, once `RecordSplitter.isReminderDue` passes, the code formats today's date into `remindeDate` and compares it with `settings.noRemindDate` to silence the rest of the day. It then gets `NotificationManagerCompat` into `nm`, checks `areNotificationsEnabled`, builds the notification and posts it with the fixed id 4002. The name `remindeDate` looks like a typo of "remind date", but the value is just today's formatted key, so I'm calling it `todayKey`. That matches the nearby comment about a stored key equal to today's key. `nm` becomes `notificationManager`.

This is the same naming cleanup going on elsewhere, such as `anchorRecordId` and `load` in `SleepRecordCloser`. I'm not touching the logic. The comparison, the interactive-screen check, the enabled check and the notify id all stay as they are. These are locals only, so nothing outside the method refers to them and no callers need updating. No new test is needed. Existing tests of the no-remind-today path and of notification posting should still pass unchanged.